The attachment and edit methods of ArcGISFeatureLayer (addAttachment, deleteAttachments, queryAttachmentInfos, applyEdits) build their requests through internal classes with single-letter names: parameter objects called c and f, tasks called a, b, d and e, setters that are all called a, and fields such as a, b_2 and c. Nobody reading or debugging these methods can tell what is being set, for example that b_2 holds the object ids of the deleted features. The internal parameter and task classes, and their members, should have descriptive names. Public behaviour and request contents should stay the same.

Right now each of the four edit methods fully qualifies a class from com.esri.core.internal.a.a. addAttachment, deleteAttachments and queryAttachmentInfos all create a parameter object of class c and call overloads named a on it: a(int) takes the object id, a(File, null) takes the attachment file, and a(int[]) takes the attachment ids. Each method then passes that object to its own task class, which is a, b or d, along with a TaskListener. applyEdits fills an object of class f. Adds go into its field a, the object ids from getObjectIds(deletes) into b_2, updates into c, and the spatial reference through a(...). That object then goes to task e. The calls themselves are fine. The names are the problem. Because a(...) is overloaded on c, nothing in the caller tells you what is being set unless you check the argument type, and the field name b_2 is unclear.

I want the internal classes and their members renamed and the call sites here updated to match. The parameter object becomes AttachmentParameters, with setObjectId, setFile and setAttachmentIds. The tasks become AddAttachmentTask, DeleteAttachmentsTask and QueryAttachmentInfosTask. The edit parameters become ApplyEditsParameters, with public fields adds, deletes and updates and a setSpatialReference method, and its task becomes ApplyEditsTask. I add imports for these instead of fully qualifying each use. LayerDescriptionParameters and LayerDescriptionTask already come from the same package by import, so this fits how that import block already looks.

I considered leaving the internal classes alone and only adding comments at the call sites. I rejected that because the confusing names would stay everywhere else the classes are used. I also considered wrapping them in descriptive helpers inside this layer. That would add an indirection layer for no gain. Renaming at the source fixes every reader at once.

The fields on the edit parameters stay public and are assigned directly. I keep it that way so the task classes, which probably read them, need only a rename. setFile keeps its second argument, which is passed as null here exactly as before. What that argument means still needs a look in the parameter class before I give it a real name. The existing comment about deletes still holds after the change: deletes are sent as object ids, and a graphic without one contributes -1. Only the field name changes, to deletes. setUrl and getUrl already have descriptive names and stay as they are. The log lines and the listener bodies stay as they are too.

Most of the work is outside this file. The classes in com.esri.core.internal.a.a have to be renamed along with their setters and fields. Inside the task classes, every read of the old field names (a, b_2, c) and every internal use of the old overloaded setters has to move to the new names. Any other caller in the project that refers to these classes by their old names has to be found and updated. I'll search for the fully qualified old names and for the short ones in the same package. If that package has other single-letter classes whose names might now collide or confuse, they are worth a check as well.

A test should pin down that behaviour is unchanged. For applyEdits, the request should still carry adds, updates, the object ids of deletes with -1 for a graphic that has none, and the layer's spatial reference. For the attachment calls, the request should carry the object id, the file, or the attachment ids, and the URL from getUrl should still be built the same way. Callbacks should still receive FeatureEditResult, FeatureEditResult[] or AttachmentInfo[] as before. A mock server that compares the query parameters before and after the rename would catch a field wired to the wrong slot.